The analytics event factories used for Firebase and Amplitude are having their signatures reworked, and the global indices screen calls them with parameter-name labels that will no longer line up. That breaks the build. The screen should keep sending exactly the same discussion-click, screen-view and share events, with the same names and bundles, without depending on how the factories name their parameters.

In this fragment, `FirebaseEvent.ofNameAndBundle` and `AmplitudeEvent.ofNameAndBundle` are called with named arguments `name =` and `metadata =` in three places: the discussion click, the `sv_discover_more` screen view, and `share_market_data`. Those labels tie every call site to the factories' current parameter names. The factories are probably being changed so that those names stop resolving, for example through renamed parameters or a Java-side declaration. Once that happens, these calls fail to compile even though the event name and bundle are still what is needed.

I'm switching to positional arguments: the event name first, then the bundle. This matches the order the named calls already use, so behaviour stays the same. I could rename the labels to whatever the new parameters are called, but that would repeat the same coupling. The screen-view `trackEvent` call keeps its `firebasePair =` and `amplitudePair =` labels because that API isn't changing. The main risk is order. If a factory ever offers an overload where a positional pair could resolve differently, the wrong one could be chosen silently, so I'll check the new signatures. Other callers across the project that use the named form probably need the same edit. A test should check that each interaction still emits both events under the same string names, carrying the bundle built at the call site.